In DispatchRunnable, the branches for kinds 3 and 4 use the fragment special-effects types under opaque names (f2_2, r_2, p_2, q_2) and bare fields like c and a. This makes the transition-dispatch logic hard to read and check. Those types, and their test, should use descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Right now kind 3 casts the target to r_2, treats it as f2_2, and hands the d2_2 argument to queue.a. Kind 4 casts the target to p_2, walks controller.c as a list of q_2, takes each one's a as the operation, and reads the view from operation.c. Nothing in this code says that p_2 is a transition effect, that q_2 is per-operation transition info, or that c is the fragment. I want DefaultSpecialEffectsController and its nested TransitionEffect and TransitionInfo, exposing transitionInfos, operation and fragment. I am leaving d2_2 and the a_2.a helper alone for now, because renaming them too would widen the change.

The control flow has to stay identical. Kind 3 still calls a(value). Kind 4 still skips operations whose fragment has no view and still passes operation.a, the view and the container to the helper. The renamed classes and members have to exist wherever they are declared, and every other place that uses the old names probably needs updating too. The role test should build a TransitionEffect from TransitionInfo entries in VISIBLE, REMOVED and GONE states, one of them with a null view. It should check that the shown view ends up parented to the container and visible, and that the entry with no view is skipped without an error.